The game article video tab still sits on the older adapter-view fragment base and reaches into its pull-to-refresh frame through short, unclear method names. The sibling article list tab is moving to the list-view fragment base with named hooks, and the video tab should follow so both tabs share one base and stay consistent. The video tab must keep working as it does now: the same toolbar (none), the same page mode value, a load-more footer that shows "no more data", the same pull checks, and retry that returns to content and reloads.

Right now GameArticleVideoFragment extends AdapterViewFragment. It overrides initToolBar with an empty body, returns a VideoListPtrHandler from getPtrStatusListener typed as in.srain.cube.views.ptr.aa, and calls setSoftInputMode(17) in onCreate. When the views are set up, it puts a LoadMoreCustomFooterView on the inherited ptrFrame as both the load-more view and the load-more UI handler. It then calls ptrFrame.c() and ptrFrame.a(new VideoListPullChecker(this)), and a comment warns that the footer must be in place before that call and before the pull checker is attached. The static showContentAndReload helper sets the view state to CONTENT and then calls ptrFrame.j_().a(2). Names like c, a and j_ are unclear and hide what each step does.

The need comes from the base class. GameArticleListFragment is moving to ListViewFragment, which exposes a listView field and named operations: setupToolBar, getPtrUIHandler returning in.srain.cube.views.ptr.j, setPageMode, setupReachBottomRule, setRefreshCheck and getPresenter().reload. The video tab should use the same base so that both article tabs follow one contract. I could leave it on AdapterViewFragment, but then the two tabs would drift apart and the opaque calls would stay. I'd rather move it over the same way the list tab is moved. I map each old call to its new name and do not change the logic. ptrFrame becomes listView. c() becomes setupReachBottomRule(), a(checker) becomes setRefreshCheck(checker), and j_().a(2) becomes getPresenter().reload(2). initToolBar becomes setupToolBar, and getPtrStatusListener becomes getPtrUIHandler with the j return type. setSoftInputMode(17) becomes setPageMode(17).

Order matters here. The footer still has to be set on listView before setupReachBottomRule and setRefreshCheck, so I keep those calls in the same order and keep the comment. The value 17 passes through as it is, just as it does in the list tab. I still need to check that setPageMode reads 17 the same way the old setter did. The reload argument 2 also stays the same, and it matches what the list tab's new showContentAndReload passes. The empty toolbar override stays empty.

Other things have to match. VideoListPtrHandler now has to satisfy j instead of aa. VideoListPullChecker has to be accepted by setRefreshCheck. Both need a look, and probably need to change alongside this fragment. VideoListRetryClickListener calls showContentAndReload, and that path has to keep going through the presenter. The imports change from AdapterViewFragment to ListViewFragment and from aa to j. The rest of the fragment should still compile against the new base: onPageHidden().setAdapter, stateView, setViewState2 and the ArticleSelectListener implementation. I also need to confirm that the other subclasses of the old base are handled elsewhere.

A test should check that after view setup, the LoadMoreCustomFooterView is set on listView as both the load-more view and the UI handler, with the no-more-data text. It should check that the reach-bottom rule and the refresh check are set up only after that. It should check that the retry click sets the state to CONTENT and calls reload(2) on the presenter, and that the page mode passed is 17.